PrizeDialog loads its reveal animation from a bare numeric resource ID. That number can point at a different resource, or at none, whenever resources are regenerated. Both places that play the animation should refer to the prize-show animation by name, so it keeps working across rebuilds.

Both playAnimation and initViews call AnimationUtils.loadAnimation with the literal 2130771987. A hard-coded R value like this is only correct for one particular resource table. Once resources are added or reordered, aapt can hand out different IDs, and the literal then quietly loads the wrong animation or fails with Resources.NotFoundException. The fix is to swap both literals for R.anim.prize_show. I don't want a shared constant or a cached Animation, because each call should still get a fresh instance. One small point: initViews starts the animation on recyclerView itself and then calls playAnimation on the same view, so it is started twice. I'm leaving that exactly as it is.

Before this works, I need to confirm that a prize_show.xml exists under res/anim and that this file imports the app's R class, probably com.zenlanex.blindbox.R, as ConfirmDialog does. After that, a test only has to show that opening the dialog animates recyclerView without a resource exception.